The null-check and comparison helpers that the UI callbacks and adapter binders use are still imported from the runtime helpers package, while the shared helper class now lives under app.banks.sync as Intrinsics. The payment requisite row binder, the create-PIN callback, the payment delegate factory, the search and payment matchers, the check-change listener and the search item view creator all need to resolve those helpers from the new location. The aim is one consistent helper class across the app, so the code builds against it. Behaviour must not change: same checks, same messages, same colors and visibility.

Right now PaymentRequisiteBinder.invoke calls RuntimeHelpers for five things. It checks that the payloads list is not null under the name "it". It checks that ivPaymentManagementRequisiteIcon is not null. It checks the image request builder before calling w on it. It resolves the title color from colorSecondary or colorOnSurface depending on the highlighted flag. It uses areEqual to compare the subtitle with StringResource.Empty.INSTANCE, and the negated result sets the subtitle's visibility state. All of these go through the runtime.RuntimeHelpers import. The helpers now belong to app.banks.sync.Intrinsics, so every call site has to point there.

The smallest correct move is to swap the import and rename the call receiver. Each call keeps its method name and arguments: checkParameterNotNull, checkExpressionNotNull, checkNotNull, resolveColorAttr, areEqual. I could instead keep a thin RuntimeHelpers class that forwards to Intrinsics, which would leave call sites untouched. That would leave two names for one set of helpers, though, and the aim is a single class. I also considered writing the calls with fully qualified names. Importing app.banks.sync.Intrinsics reads more cleanly and matches the other callers.

Semantics must not drift. The parameter names passed as strings have to stay exactly as they are: "it", "ivPaymentManagementRequisiteIcon", "$this$adapterDelegateViewBinding", "$noName_1", "$onCheckStateChange", "layoutInflater", "parent", "tvPinSubtitle", "pinView". The negation around areEqual for the subtitle stays as well, as does the color attribute choice. Intrinsics probably offers the same signatures, including resolveColorAttr, which is not a usual Kotlin intrinsic. That needs a look before I rely on it. Otherwise this becomes a compile error, or worse, an overload with different behaviour.

The other callers in CreatePinCallback, PaymentDelegateFactory, SearchResultMatcher, PaymentTypeMatcher, CheckChangeListener and SearchItemViewCreator get the same import swap. I should search the project for any remaining runtime.RuntimeHelpers references so none are left half-migrated. For tests, a binder test should check three things: a highlighted row gets the colorSecondary color, an empty subtitle gets the opposite visibility state from a filled one, and a null payload still throws with "it" in the message.